The settings screen tests don't test the app's real settings. They build their own navigation graph around MeView, with route names typed into the test, and wire every holder by hand. They also set up Firebase, the keystore, the backend and Apollo separately from the other navigation tests. If the app's settings graph changes, these tests keep passing against a copy that no longer matches it. I want the tests to reach settings the way a signed-in user does, through the top bar's settings button, and then open each entry through the app's own routes. The setup should be shared with the other navigation tests.

Today SettingsScreensTest does its own setup. It clears and initialises FirebaseApp, installs the keystore provider, and pushes DeviceInfo, AppLogger, RuntimeConfig2 and the other singletons. It starts the backend, builds an ApolloManager, and constructs the session, user, groups, locale, mobile config, flags and notifier itself. Its settings(start) helper creates a NavHost in a ComposeHost with hand-written routes ("Me", "UserRoles", "LanguageView", "HelpView", "DebugSettings", "NotificationView") plus reorderTabsRoute. The first test then asserts that navController's current route equals those strings. So the test checks that MeView navigates to names the test itself declared. It does not check that the app's graph has those destinations or composes the right screens there.

The other navigation tests already use NavFixture and WindowsHost. openNavigation sets up DefaultAppState and shows the real navigation. I'll build the fixture with the two backend settings this test needs (enableMMFeedbackScreen on, isMM3Enabled off). The new settings() opens the navigation, waits for tab "t1" to be selected, and invokes the "button:settings" tag's click. It then waits for the version text "3.17.7 (4270)". After openNavigation I set the refresh token action, because the app state asks the session for a token that a sign-in would normally have stored. The hand-rolled windowNodes, allTexts and await helpers go away; WindowsHost's texts, waitUntil and views replace them. WindowsHost needs a public nodes() covering every window, so toggleSwitch and the progress-bar check can search dialogs too. texts, tagged, selected and click should then use it.

The fixture's openNavigation creates MobileConfig and FeatureFlags as locals. This test reloads those holders in start(), and the debug settings test passes them to DebugSettingsScreen. They therefore have to be the same instances the app state uses, so I'll make them fixture properties. An alternative is to keep separate instances in the test, but then the settings would read holders the test never loaded.

The real screen brings ambiguity the private graph didn't have. The tab bar and a closed drawer also show texts such as "Notifications" or "Log out", so tapping by text can hit the wrong node. I'll open entries by the "title:$id" test tags ("language", "help", "reorderTabs", "roles", "notifications", "feedback", "logOut") and climb to the nearest clickable parent. Where I still tap by text ("Analyst", "Deutsch", "Save", "Cancel"), node() should pick the topmost match by boundsInWindow.top, and nodes with empty bounds sort last. The first test can no longer read a route string. Instead it checks that each entry shows something only that screen has ("Deutsch", "General help", "Reorder tabs"). It then goes back through the activity's onBackPressedDispatcher and waits for the version text again.

Some cases need their own handling. This build has BuildConfig.DEBUG off, so debug settings have no entry, and that test keeps rendering DebugSettingsScreen alone, now in a WindowsHost. The notifications test replaced its express-server setup with fixture.discovered(), which probably sets the discovery config and access token; I need to confirm that. Its WebView search becomes views(WebView::class.java). The reorder test now runs on one host: after Save it waits for the settings to come back, then reopens reorder and cancels. stop() closes the host only when one was created, then stops the fixture.

The tests should still pin the same behaviour. The settings show the user, role, entries and version. A role pick switches currentRole to "r2". The PIN switch turns the PIN off and back on, and the status stays Optional. Help links start ACTION_VIEW intents. A language pick reaches the server and the translations. The notifications flow moves from the system settings link to an enabled subscription and its hideNav page. A saved tab order survives a fresh collection while Cancel leaves it unchanged. Log out with the feedback form open ends in LogoutInProgress with the activity recorded.